The Siu dependency-injection factories refer to their types by short, unclear names such as a_2, f.a.a_2 and m, instead of the Dagger factory, the javax.inject provider and the Retrofit types that the rest of the Siu graph expects. The Siu API factory should use those real types, so the graph compiles consistently and stays readable.

SiuModule_ProvideSiuApiFactory currently implements d.b.a_2<SiuApi>. It holds its Retrofit dependency as f.a.a_2<m>, with m imported from k. The names are unclear. Meanwhile DaggerSiuComponent is moving to dagger.internal.Factory, DoubleCheck.provider, javax.inject.Provider and retrofit2.Retrofit. The retrofit factory's create is to return Factory<Retrofit>. The component passes provideSiuRetrofitProvider, which comes from c_2.a over that factory, into SiuModule_ProvideSiuApiFactory.create. This file must therefore accept the same provider type, or the component stops lining up. The sibling repository, BO and retrofit factories get the same treatment, so the whole chain agrees.

I could keep the odd names and add aliases or adapter types under them, but that keeps two vocabularies for one thing. Using Factory, Provider and Retrofit directly is simpler. The edit only touches imports, the implemented interface, the field type, and the constructor and create signatures. The get() method is not part of the edit, so how it calls the module and checks for null stays as it is. A test should build DaggerSiuComponent and check that provideSiuApiProvider yields a SiuApi built from the Siu Retrofit. It should also check that repeated get() calls return the same instance, since the provider is wrapped in DoubleCheck.